Two download problems need fixing. First, asking to download a track that is already cached returns at once, but the download notification stays up and the service stays in the foreground, even though nothing is downloading. Second, after playing from one screen and then opening another, choosing Download should still play the downloaded track. That fails when the second screen's saved playlist file has been deleted, because the screen should build its playlist afresh and play it. Tests should cover both cases.

In AudioCacheService's download method, the notification is built, activeDownloadCount is incremented and startForeground is called before the cache map is checked. If the track is already on disk, or if no network is available, the method returns early, and no download result ever comes back to release the count or stop the foreground. The cleanest fix is to start foreground only once a download is certain to start, just before the item is marked QUEUED. Every increment then pairs with a result that releases it. The alternative is to stop foreground on each early return, but that spreads the bookkeeping around and is easy to miss when someone adds another exit.

For the missing playlist, I think the loader can fail without throwing. The managers in Audio266874_PlaylistManager and Audio266866_PlaylistManager return with the status left as the caller set it, so the screen probably never learns that the load failed and never falls back to expanding the playlist. Both managers should set ERROR_LOADING when loader.hasError() is true, while a cancel keeps its current behaviour. In the 266874 expansion path, a cancel broadcasts CANCELLED_EXPANDING and then runs on into the checks below, which would report the same thing again as an error. It should return right after the first report. I still need to confirm how the screen reacts to ERROR_LOADING.

For tests, I pull the set-up of "play on the second screen, open the first" into a helper. One test waits until the saved playlist file exists and the manager service has stopped, deletes the file, selects DOWNLOAD and expects the downloaded remote to play. The cache test also calls download on the cached REMOTE again and asserts that the result is true and that the shadow service's foreground is stopped.